In the detail view's bottom bar, the favorite button shows whether an item is trashed, not whether it is a favorite, so it shows the wrong state and toggling it uses the wrong flag. Sharing also sends the album name as the intent's type, not the item's MIME type, so share targets get a wrong or meaningless type. The favorite icon should reflect the real favorite state, and share should carry the item's MIME type.

The mediaItem setter marks favoriteButton selected from item.trashed. The layout_detail_favorite click handler flips the icon to !item.trashed. The share branch calls intent.setType(item.albumName). These are field mix-ups. The item model has a favorite flag and a mimeType field, and the image and video row mappers are being reworked so the MIME string is stored in mimeType and not in albumName. Once that happens, albumName no longer holds a MIME string. So I read item.favorite in both the setter and the click handler, and item.mimeType for the share type. Patching around albumName would keep the share broken.

The click handler only flips the icon and leaves the item alone, so the next mediaItem assignment re-reads favorite. GalleryDetailFragment.onFavorite has to pass !item.favorite to addToFavorite, or the icon and the stored state drift apart. Other share paths also need to read mimeType. Tests should check that the button's selected state matches favorite when trashed differs from it, and that the share intent's type equals the item's MIME type.